The convenience `inflate` and `bind` overloads on the challenge binding classes look up the default data-binding component, throw it away, and pass null on instead. An app that sets a default component, for example to supply binding adapters, finds it ignored whenever these shortcuts are used. These overloads should honour the configured default component, as the explicit-component overloads do.

Right now each short overload, such as `inflate(LayoutInflater)`, `inflate(inflater, parent, attachToParent)` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the full overload with a literal null component. The lookup has no effect on the result, so any adapters that come only from the default component are never reached. The fix is to pass the value returned by `getDefaultComponent()` straight into the delegated call. That keeps each method a one-line forward and drops the dead statement. I considered keeping a local variable, but that adds nothing. When no default component is set, the call probably returns null, so behaviour for those apps stays as it is now.

The same pattern appears across the other challenge binding classes, including ChallengeHeaderViewBinding, ViewChallengeItemWidgetBinding and the Fragment*2Binding classes. They should all be changed together, and some stale comments there describe the discard and can go. A test should set a default component and check that it reaches the binding from `inflate` and from `bind`.